Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate to start it before the class runs. This is noisy, easy to forget in new tests, and belongs in one shared place so tests just work without per-class setup.

Right now UserProfileFragmentTest, like DetailScreensTest, PassIdScanTest, HomeFragmentTest and many others, declares a companion object with a @JvmStatic @BeforeClass method that only touches BackendHarness.backend. That touch probably forces lazy initialisation of the backend so it is up before any test runs. The copy-paste is identical in every class, and a new test class that forgets it may hit an unstarted backend or start it at a surprising moment.

I want backend startup to happen once from a shared place. That means a runner, a rule, a test application or test-wide initialisation elsewhere, and those other files still need a look. Once that is in place, each class can drop its companion object and the now-unused org.junit.BeforeClass import. I keep a per-class touch out because duplication is the problem itself. The edge case is a class that runs first or alone: it must still get a started backend. A test should pin that down by running a single class in isolation and checking it still passes.